The EPG overlay lambda's invoke method casts its composer argument to `n_2`. That name says nothing about what the object is, and it does not match the `Composer` type that the rest of the guide's composable wrappers are moving to. It should use the readable `Composer` type throughout, so the code reads consistently and can be maintained.

Right now `EpgOverlayLambda.invoke` switches on `kind`. Both branches cast the incoming composer to `n_2` and call `intValue` on `changed` after casting it to `Number`. Each then computes flags with `b_2.D` (1 for kind 0, 55 for the default branch) and passes the composer on; case 0 passes it to `EpgComposablesKt.EpgProgramStrip`. The same rename is going through the sibling wrappers: the nav bar, audio, row, status, cell, title, header and grid-content lambdas all switch `n_2` to `Composer`, and some of their fields go from `c_2`, `C_2`, `s` and `g_2` to `Function1`, `FocusRequester`, `Modifier` and `Function4`. In this file I only change the two local declarations and casts. The flag constants, the dispatch on `kind`, and the ordering of arguments stay as they are.

The risk is that the callees take parameters of the old type. I still need to check that `EpgProgramStrip` and the default branch's target now declare `Composer`, or the code won't compile. The existing note that the default branch casts data and extra to `String` still applies, and I leave it alone. A compile check plus a test that invokes kind 0 with a real composer should pin the behaviour down.